Several values are hard-coded in more than one place. The app version "4.1" is typed separately into the login request, the splash auto-login and the Support screen's version label. The shared-preferences file name and the stored login key are repeated as raw strings across screens. When the version is bumped or a name changes, these copies drift apart. We want each value defined once, so the reported version matches the build and logout always clears the same storage that login writes.

In TodayWorkFragment, clearData opens preferences by the literal "AppPreference", clears them and sends the user to LoginActivity. LoginActivity already writes the login JSON through AppPreference.APP_PREFERENCE. So today the fragment only clears the right file because the literal happens to match that constant. I'll have clearData use the constant, and do the same in SessionHelper and SplashActivity. I still need to confirm that APP_PREFERENCE holds exactly "AppPreference". If it doesn't, existing installs would read a different, empty file and users would be logged out after the update.

The fragment also builds the agreement-download URL from the fully qualified com.gardatia.online.BuildConfig.DownloadAgreement. While I'm adding the BuildConfig import, that reference can use the short name. The URL, including the "?Msg=true" suffix, stays the same.

Elsewhere, the "4.1" passed as the version in ParamsLogin is replaced by BuildConfig.VERSION_NAME, in both LoginActivity and SplashActivity. The Support screen's label becomes "Version ${BuildConfig.VERSION_NAME}". Before relying on this, I need to check the Gradle versionName, probably expecting it to be "4.1". Otherwise the server starts receiving a different version string, which might affect how it treats logins. The "DataLogin" key and the force-update-password extra are shared between writers and readers, so each should be named once and used by both sides.

A test should check three things: logout from this fragment empties the same preferences that login fills, the version sent at login equals the build's version name, and the agreement URL is unchanged.